Submitting identity verification currently demands every field: company, occupation, the back of the ID card and a work card. Many users lack some of these, such as a work card, and so they cannot finish verification. Make those four inputs optional. The full name, ID number and front of the ID card stay required.

Right now `submitIdentityVerification` in `PrivaTiaApi` takes `company` and `occupation` as non-null `RequestBody`. It takes `idCardBack` and `workCard` as non-null `MultipartBody.Part`. Any caller must build all four parts before it can send the multipart request. That forces the form to require data many users don't have. I want these four parameters to be nullable. As I understand Retrofit, a null `@Part` argument is simply left out of the multipart body rather than sent as an empty part. The server would then see the field as missing and not as blank. That matters, and I should confirm the backend treats a missing field as optional. Keeping the required trio (`fullName`, `idNumber`, `idCardFront`) non-null keeps the compiler enforcing the fields that are still mandatory.

The other option is to send empty strings or zero-byte placeholder files. That would muddy validation on both ends, so I am avoiding it. The repository and view-model code that builds these parts probably needs updating so it passes null when the user skips a field, and the form's validation should only require the three mandatory inputs. A test should check that a request built with nulls leaves out those parts entirely, and still contains the full name, ID number and front image.